The serializer for DecodedPayload2 (method_id, member_name, member_name_rus) is written against a set of unclear wrapper types such as GeneratedContentSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, lmi, ProtoWriter2 and bqc0 instead of the real kotlinx.serialization API. Its encoder calls have vague names like writeMessageRepeated, shouldWriteAll and flush. This makes the class hard to read, hard to check against the library contract, and out of step with the sibling serializers being moved to the standard API. It should implement kotlinx.serialization directly and keep its wire behaviour the same.

Right now DecodedPayloadSerializer2 implements GeneratedContentSerializer. It holds a SerialDescriptorApi and uses bqc0.a wherever it needs a string serializer. In deserialize it calls beginNested on a Decoder2 to get an ElementDecoder, reads index 0 as method_id, and reads indices 1 and 2 through decodeSerializableElement. Any other index makes it throw UnknownFieldException, and a seen mask records presence with the bits 1, 2 and 4. In serialize it takes an lmi, opens a ProtoWriter2 with beginNested, and always writes method_id with writeString. Each optional name is written with writeMessageRepeated when shouldWriteAll() is true or the value is non-null. At the end it calls flush.

The trouble is that none of these names says what it does in terms of the library contract. bqc0.a is presumably the string serializer. writeMessageRepeated is used for a single optional string, which is misleading. shouldWriteAll() takes no arguments, although the matching library hook is asked per descriptor and per element. flush plays the role of closing the structure. I want the class to implement GeneratedSerializer and use SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer and StringSerializer.INSTANCE. That is the direction the other serializers are taking, for example FilterWidgetRefDataModelSerializer and LocalizablePickupPointInExperimentSerializer. I could keep the wrappers and only rename their methods, but then a parallel API would live on for no gain. Using the library types directly makes each call checkable against kotlinx.serialization.

On the encode side, writeString becomes encodeStringElement(descriptor, 0, ...). The optional names go through encodeNullableSerializableElement with StringSerializer.INSTANCE, and flush becomes endStructure(descriptor). The write-all checks turn into shouldEncodeElementDefault(descriptor, 1) and shouldEncodeElementDefault(descriptor, 2). The method_id write stays unconditional.

One edge case matters. When the format asks for defaults, the optional value can still be null at that point. The nullable element encoder is therefore the right call, and not a non-nullable one that would fail on null. This matches the unwrapSerializer wrapping used in childSerializers for indices 1 and 2. On the decode side, beginNested becomes beginStructure. The two decodeSerializableElement calls keep their shape and only take StringSerializer.INSTANCE. The index dispatch, the seen bits and the UnknownFieldException path stay as they are.

Some things still need a look. The static block builds the descriptor, and its element order fixes indices 0, 1 and 2. The other serializers now construct a PluginGeneratedSerialDescriptor, so I need to check that this block ends up with a real SerialDescriptor. ComposeUtils2.unwrapSerializer must accept and return KSerializer, since the other files rely on that too. Any remaining users of the old wrapper types across the project should move in the same sweep, or the build breaks halfway.

A test should pin down several behaviours. A round trip of a DecodedPayload2 with all three fields set must come back unchanged. Null member_name and member_name_rus must be omitted when the format does not encode defaults. They must be written as explicit nulls when it does. method_id must always be present. An unexpected element index must still raise UnknownFieldException.